Java code that turns a RecipeEntity into a Recipe model has to call the Kotlin extension through its generated facade class, which is awkward and easy to get wrong. Java callers need a plain static conversion on Recipe, where a null entity gives back null.

The entity-to-model mapping lives in a Kotlin extension, RecipeEntity.entityToModel, in RecipeExtensions. Kotlin callers such as RecipeApiClient call entityToModel directly, there on a list of RecipeEntity. From Java it shows up only as RecipeExtensionsKt.entityToModel, so every Java caller has to know that facade name. I could rename the facade with a JvmName annotation, or copy the mapping into Java. Renaming would break existing Java users of RecipeExtensionsKt, and copying would create a second mapping that could drift from the first. So I'll add a static method on Recipe that only delegates to the extension. That keeps one source of truth and gives Java a natural entry point. Recipe needs an import of RecipeEntity for this.

The method promises that a null entity gives null. That only holds if the extension's receiver is nullable and returns null for it, so I need to check its signature before relying on that in the javadoc.

A test should pin down two things:
- passing null returns null;
- for a populated entity, the result matches what the Kotlin extension produces field for field.